awaitConsent, the Java entry that retries the Firebase user-id task until consent is handled, does not line up with the Kotlin side. It types its continuation with a Unit from the wrong package and picks its dispatcher through an unclear call. It should use Kotlin's Unit and run the retries on the IO dispatcher.

Right now ConsentRetryKt.awaitConsent imports db.Unit and hands its continuation to BuildersKt.withContext on Dispatchers.b(). The Kotlin side expects something else. ConsentRetryCoroutine is a suspend (CoroutineScope) -> Unit, and the Kotlin awaitConsent wrapper calls this method from suspendCoroutineUninterceptedOrReturn<Unit>, which passes a Continuation of kotlin.Unit. A db.Unit signature doesn't match that. I'm also not sure which dispatcher b() gives back. The comment says the work runs off the main thread, and EzCommerceDatabase uses Dispatchers.IO for blocking work. Since the retry loop calls delay and runs the task, getIO() is the clear choice.

So the fix is to switch the import to kotlin.Unit and call Dispatchers.getIO(). The retry arguments (1000L, 5, and the block, onError and predicate objects) and the passthrough of the suspended marker stay the same. I should still check whether anything else references db.Unit. A test should confirm that the Kotlin wrapper compiles against this signature, that the task runs on an IO thread, and that it gets up to five tries spaced 1000 ms apart.